Presenters that load lists name their entry point differently: this invite-center presenter uses loadInvites, while others use names such as loadData. Callers can't treat list presenters the same way. The load method should have one consistent name, with behaviour unchanged.

LivePKInviteCenterListPresenter implements SimpleView and overrides loadInvites. Going by the class comment, the load uses the uid and picks pkInviteAllList for type 0 and pkInviteList for type 1, and does nothing for any other type. It also keeps the last non-empty result in list across reloads. Because of the @Override, the name comes from the SimpleView contract. So I rename it there to loadList and follow it here. I'm doing the same in RedeemHistoryPresenter, where loadData(LoadType) becomes loadList(LoadType). I'm not adding an alias next to the old name, since that keeps two names alive and the inconsistency with them.

The class comment names the method, so it has to say loadList too. Every caller of loadInvites on this presenter, or on SimpleView, still needs a look and an update. So do any other SimpleView implementers. Nothing in the body changes. A test should confirm that calling loadList with type 0 and type 1 hits the matching endpoint, that any other type makes no request, and that the cached list survives an empty reload.